The map screen in DisplayMapActivity passes only some activity lifecycle events to its embedded MapView. As a result, the map may not start, stop, keep its camera across rotation, or free memory properly. Every lifecycle event the map needs should reach it.

Right now DisplayMapActivity passes onResume and onPause through to mapView, calling super.onResume first and mapView.onPause before super.onPause. That covers only part of what MapView expects from its host. Without onStart and onStop the map is never told when it becomes visible or hidden. Without onSaveInstanceState its camera and other state are lost on rotation. Without onLowMemory it cannot drop caches when the system is short on memory. onCreate probably already passes the saved Bundle to mapView.onCreate, but I still need to check that, and also whether onDestroy forwards too.

I'll follow the ordering pattern the existing methods use. Going up (onStart), I call super first and then the map. Going down (onStop), I call the map before super. For onSaveInstanceState I call super and then let mapView write into the same outState. onLowMemory is public on Activity, so that override has to stay public. A manual test should rotate the device and check that the camera position survives. It should also background and foreground the activity and check that the map pauses and comes back without errors.